The screens that send users to buy VIP construct the purchase intent in different ways: some call VipBuyActivity.createIntent, others VipBuyActivity.newIntent. Every caller, including MyProfileActivity, should build the VIP purchase screen through the single standard entry point, VipBuyActivity.getStartIntent, so the purchase flow opens the same way everywhere.

MyProfileActivity opens the VIP purchase screen from two places, openVipBuy and onPaymentRequested. Both go through getPayLauncher and build the intent with VipBuyActivity.createIntent(mContext). The only difference is the callback: openVipBuy passes null, and onPaymentRequested passes consumePaymentResult. Other screens do the same job but call newIntent instead, for example PhotoBrowseActivity and AiLabFragment. So there are two names for one job. I am standardizing on getStartIntent(mContext) in every caller and leaving the launcher and callback wiring alone. A bulk rename keeps the risk low. Wrapping the call behind a local helper would just add a third spelling.

This is a cross-file sweep. The AiLab fragments, UploadOtherFragment, MeV2Fragment, GeneratePhotoActivity and PhotoBrowseActivity all switch over too. Alongside this, LoginActivity callers move to createIntent, and the MainActivity navigation calls move to setMenusVisible, selectMenuExternal and startWithMenu. I still need to check that no leftover createIntent or newIntent references to VipBuyActivity remain anywhere. A test should confirm that both paths in this activity still launch VipBuyActivity and that consumePaymentResult still receives the payment result.